The debug tools test is hard to follow. Its single long method covers several things in turn: an uncaught exception is dumped and handed on, the version panel opens the debug menu, and choosing French brings the restarted app back in French. Nothing marks where one stage ends and the next begins. The lookup helper is named `button`, but it only finds a view by its text and is used beside another `find`. The test should read clearly stage by stage while checking exactly what it checks today.

The test method in DebugToolsTest runs end to end. It starts a signed-in app, throws an IllegalStateException on a new thread and asserts that the handler in place before the app receives it. It then clicks the version view, builds the DebugActivity, reads the texts in its window and works through the Proctor screen. Last, it picks the "(fr)" language, restarts and checks the locale. The stages are hard to see. The helper `button(DebugActivity, String)` looks up any view by its text in the activity's decor view. It delegates to `find(View, String)`, so its name claims more than it does and splits one idea across two names.

I will add a one-line comment before each stage that says what it proves: the crash is dumped and handed on, the version panel opens the debug menu with its actions and info panels, and the French override survives the restart. I will rename `button` to an overload `find(DebugActivity, String)` with a short doc comment. Both call sites, "Override Language" and "Restart app", move to it. The overload is safe because the parameter types differ. I am not splitting the method into separate tests, since each stage builds on the state of the one before it.

In SignedInApp, `signPackage` becomes private. I should probably confirm that no test calls it directly. Nothing changes in behaviour: the assertions, the lookups and the waits stay the same. The test should still pin the crash message being handed on, the French locale after restart and the "Update required" wait.